In Activity_YesNo's companion factory sMakeIntent, the last parameter is named aDefaultYes. Its Hungarian-style "a" prefix doesn't match the other parameters or normal Kotlin naming. Rename it to defaultYes so the signature reads consistently, which matters for Kotlin callers using named arguments.

sMakeIntent is marked @JvmStatic and @JvmOverloads. It builds an Intent for Activity_YesNo and puts the description, question, yes/no labels and the default-yes flag as extras. Every parameter uses plain camelCase except the trailing Boolean, aDefaultYes, which defaults to true and is stored under the "DefaultYes" extra key. The prefix is a leftover naming convention and adds nothing.

I'll rename the parameter and its single use in putExtra. The extra key "DefaultYes" stays as it is, so the receiving activity reads the same value. Java callers and positional Kotlin callers are unaffected because @JvmOverloads overloads depend only on parameter position. The one thing that could break is a Kotlin call site passing aDefaultYes by name, so I still need to search the project for that and update any hits. No behavioural test is needed beyond the code compiling. An existing test that the "DefaultYes" extra defaults to true would still hold.